The practice fragment's view binding exposes its views under names that describe widget types rather than what the views are for: examImgIv, examSureTv, llSuccess, practiceExamRv, tvAnswer, tvExamTitle and tvSelectAnswer. Code that uses the binding reads poorly and leaks layout details into the fragment logic. I want these public fields to describe their role instead: examImage, examSure, successLayout, practiceList, answer, examTitle and selectAnswer. The layout, its view ids and runtime behaviour must stay exactly as they are. This is a naming cleanup, so callers only need to switch to the new names.

The binding holds a RelativeLayout root and seven @NonNull public final fields, one per child view. The constructor takes them in a fixed order, and the static bind method looks up each one. It uses ViewBindings.findChildViewById against R.id.exam_img_iv, exam_sure_tv, ll_success, practice_exam_rv, tv_answer, tv_exam_title and tv_select_answer, in that sequence. At the first miss it breaks out of the labelled missingId block, resolves the id to its resource name and throws. The field names mirror those ids with type markers such as Iv, Tv, ll, Rv and a tv prefix. That is the only problem. The behaviour itself is fine.

I could fix this at the source by renaming the ids in the layout XML so the derived names come out cleaner. That would ripple into every place that refers to R.id.tv_answer and the others, and possibly into styles or other layouts that reuse those ids. It would also change the resource names that appear in the missing-view error message. I would rather keep the ids untouched and rename only the Java-facing names. Every id constant and the lookup order stay exactly as they are. That way the failure message still names the same resource, and nothing about inflation changes.

The rename needs to be applied consistently in three places that must agree: the field declarations, the constructor parameters with their assignments, and the locals in bind plus the final constructor call. Because the constructor is positional, I have to keep the argument order identical: root, examImage, examSure, successLayout, practiceList, answer, examTitle, selectAnswer. A swap between two TextViews would still compile and would quietly wire the wrong view. That is the edge case I care most about. examSure, answer, examTitle and selectAnswer are all TextView, so the compiler cannot catch a misordering among them. The Javadoc comments on the title and selected-answer fields stay attached to their renamed fields. The comments about the RelativeLayout cast and the deferred resource-name lookup stay as they are.

The names sit alongside other bindings in the same package, such as ActivityMockExamBinding with backIcon, historyList and examProgress. Those bindings still keep suffixed names like averageTv, passNumTv, startExamBtn and feedContentEt, so I am not claiming the package is uniform after this. I am only making this one binding read by role.

Everything that reads these fields has to change with it. That is probably the practice fragment and perhaps an adapter or helper that touches practiceExamRv or llSuccess. I still need to search the project for each old name, since they are public fields and any stale reference breaks the build. A plain-text search for tvAnswer, tvExamTitle and the others should catch them all.

For a test, I would inflate fragment_practice through the binding. Then I would assert that each renamed field is non-null and is the same instance that findViewById returns for its unchanged id: examTitle for tv_exam_title, selectAnswer for tv_select_answer, answer for tv_answer, and so on. That pins down the ordering risk among the TextViews. A second check would bind a view that lacks one of the children and confirm that the thrown message still carries that id's resource name.